The preferences singleton that supplies the user's primary color is moving to a new name, and fragments and adapters across the app still reference the old one. This text style picker dialog must use the renamed settings class so that it still builds, and so its selected bullet keeps drawing in the user's primary color.

In onCreate-style setup, the dialog sets bulletAdapter.selectedColor from AppPreferences.getInstance().getPrimaryColor(requireContext()). It also gives the unselected bullets the white_grey color, then sets up a four-column GridLayoutManager. The settings class is being renamed to AppSettings in the same support package. The base fragments (BasePresenterFragment, ScreenFragment, TextSearchFragment) and DateListAdapter are switching to it at the same time, so any leftover reference here would no longer compile. Only the import and the one call site change. The call stays the same, with the same getInstance() accessor, the same getPrimaryColor method and the same context argument. I am not adding a compatibility alias, because every caller is moving together.

Other files still need a grep for remaining AppPreferences references. A check should confirm the selected bullet still shows the primary color and the other bullets stay grey.